Scale (seekbar) questions misbehave in a few ways. When a form has more than one scale, the value saved for each one is whatever the most recently built scale shows, not the value of the scale on that page. A scale question with no scale_options object fails when the page is built, and it should fall back to the default range instead. A scale_type of "horizontal" (spelled correctly, or in any case) shows the vertical scale, because only the exact string "Horizantal" is recognised. Each scale should save its own displayed value, show with defaults when its options are missing, and accept the correct spelling.

Right now SeekbarField keeps seekbarCount and verticalSeekbarCount as static fields. Every instance shares them, so getSeekbarValue(), which reads seekbarCount, returns the text of whichever scale was built last. The save loop in FormWizardJsonFragment finds the seekbar in relativeLayout and gets key1 from that same view, but it takes the value from the shared static. On a form with several scales, each key can end up paired with another scale's value. My fix is to make both TextViews instance fields and have getSeekbarValue take the container view. It then reads the text of R.id.seekbar_text inside that container. The fragment already holds relativeLayout, so it only needs to pass it in. I'd rather do this than keep some static registry of instances: the view being saved is the source of truth, and the stored data stays the same displayed string, for example "3.0".

The missing-options failure is simpler. optJSONObject("scale_options") returns null when the key is absent, and the next line calls optInt on it. If scaleObject is null I'll replace it with an empty JSONObject. All the existing defaults then apply as they are: max_value 10, min_value 0, step 1, and the scale_type default. The comment about max should also say that it ends up as 10 when scale_options is absent.

For orientation, the check uses equals("Horizantal"), which is case-sensitive. I'll keep accepting that exact string so existing forms don't change. I'll also accept "horizontal" through equalsIgnoreCase. Every other value still shows the vertical scale. The class comment about shared statics needs rewording, because only context stays static now.

Tests should cover three things. First, a scale question with no scale_options builds its page, and seekbar_text shows "0" because of the default value. Second, a form with several scales saves each one's own displayed value under its own key. Third, it's probably worth one check that a lowercase "horizontal" scale_type shows the horizontal layout. Other callers of the old no-argument getSeekbarValue still need a search, because removing that signature would break them.